Several small bugs in the VLine class give wrong geometry or crash. The six-argument constructors drop the label and always store an empty string. The routine that puts a line's endpoints in order swaps only one coordinate, so a diagonal line comes out with mismatched corners. getCrossPoint2D throws a NullPointerException when the lines do not intersect, where it should report that there is no crossing. The end-to-end matching branch measures the wrong line's length, so its position error is wrong. Each of these should be correct.

The two six-argument constructors, one taking Point2DD and one taking DPoint, take a label l and pass it on to the seven-argument form with mode 0. Both pass a literal "" instead of l, so any caller that uses the shorter form loses its label with no warning. The fix is to pass l through. Nothing else about those constructors changes.

The ordering routine swaps the coordinate that matches the orientation and nothing else. For a horizontal line it swaps only the X values of start and end, and for other lines only the Y values. That works for a line that is perfectly axis-aligned. For any slanted line it turns (x1,y1)-(x2,y2) into (x2,y1)-(x1,y2), which is a different segment. I want both branches to swap the whole point, X and Y together, and to keep the same comparison that decides when to swap. I could clone the DPoint objects instead, but setting both coordinates keeps the current setX/setY style and leaves ret's own point instances in place.

getCrossPoint2D dereferences the result of getCrossPoint without a check. getCrossPoint can probably return null for parallel or disjoint lines, so I return null in that case, which matches how the DPoint variant reports it. Callers of getCrossPoint2D may need a look to make sure they handle null.

In the matching branch where end equals v.end, b is a clone of this with its end moved to v.start. The distance d is then used to find a point along b that should land near v.end. The clone has this line's geometry, so d has to be this line's length(), not v.length().

Tests should cover four things. A labelled line built through the short constructor keeps its label. Ordering a diagonal line keeps each coordinate pair together. Parallel lines give null from getCrossPoint2D with no exception. Matching end-to-end lines of different lengths gives the expected position error.